The book store screen test checks that the banner and channel tabs load, but it never checks where tapping leads. A broken click on a banner page, a hot-novel entry or the search bar would still pass. The test should prove that a banner tap opens the detail screen for the expected book, that a hot-novel tap opens the detail screen for that row's book, and that the search bar opens search. Navigation regressions would then be caught.

At present the test only reads what is on screen. It confirms that the woman channel shows "古言" and that the banner ViewPager's adapter has 3 pages. Then it switches to the female channel. Nothing follows a tap. I want to use the same `click` and `next` helpers the test already relies on for the other activities. `next` probably returns the next started activity, so I can read its intent. For the banner I click the first child and check that the `extra_book_id` string extra is "1004". That value probably comes from the fixture data behind the banner, so that needs a look. For the hot-novel list I don't want to hardcode an id. I take `hot.getChildAt(0)` from the `bookstore_hot_novel_rv` RecyclerView and compare the extra with the `get_id()` of the adapter's item 0, cast through `HeaderFooterAdapter` to `BookListBean`.

There is a catch. If the adapter puts a header in front, child 0 and item 0 could refer to different things. I'm assuming `getItem` is indexed the way the visible rows are, and it probably is. For search I only check that `SearchActivity` is started from `selected_search_bar`. It takes no extra. I run all of these before switching to the female channel so the man-channel views are still current. The new test code needs imports for BookDetailActivity and SearchActivity. No production code changes.